The handler that sends open requests from mini-app JS opens image and thumbnail streams through the app file system, decodes them into bitmaps, and never closes those streams. Every share of an image, a link thumbnail or a mini-program thumbnail can leave a file handle open. Separately, when the request arrives with an empty templateID, the failure message sent back to JS does not contain the templateID at all, so the caller cannot tell what was rejected. Streams should be released once decoding finishes or fails, and the error should report the actual templateID.

Right now each message branch does the same thing: it calls `fileSystem.readStream(path)` for `imagePath` or `thumbPath`, passes the result straight into `BitmapFactory.decodeStream`, and drops the reference. The decode sits inside a try/catch that logs with `Log.w` and either returns or carries on without a thumbnail. Nothing ever closes the stream, on success or on failure. There are five such call sites: the image object, its thumbnail, and the thumbnails in the three later branches. One of those later branches reads its thumbnail from `imagePath` rather than `thumbPath`, and I'll leave that as it is.

The fix I want is to wrap each `readStream` result in Kotlin's `use` and decode inside the block. That closes the stream when `decodeStream` returns, and also when it throws. If it throws, the exception still propagates to the surrounding catch, so the logging and early-return behaviour stays exactly the same. I could instead decode into a local and call `close()` in a finally block, or write a small helper, but `use` keeps each site to one line and matches how the other handlers are being tidied. `decodeStream` can still return null for unreadable data. That null then reaches `WXImageObject` or `Util.bmpToByteArray` just as it does today, so this change adds no new null handling there. It only deals with the leak. I should also check that `readStream` returns a `Closeable`, or a nullable one, so that `use` compiles at every site.

The templateID message is a string-template bug. In `"templateID={$req.reserved} invalid"`, Kotlin interpolates only `$req`, which is the request object's `toString()`, and then appends the literal text ".reserved". So the reply never names the field it complains about. This check fires when `req.templateID` is empty, so the message should interpolate `${req.templateID}` with braces, inside the existing literal braces. The value will be empty here, but it is the correct field and it keeps the message honest. The early return before any request or task starts stays as it is.

For tests, I'd feed a file system whose `readStream` returns a stream that records `close()`, then check it is closed after each branch. That includes the case where decoding throws and the branch returns early through the catch. For the empty-templateID path, I'd assert the callback message begins with "fail:internal error" and contains "templateID={", followed by the templateID value rather than a description of the request object.